The view binding classes under com.lorrebex.qb.databinding do not line up with the rest of the Android project. They import ViewBinding and ViewBindings from a bare viewbinding package, and one file uses a bare binding package. They look up layouts and view ids through LayoutIds and ViewIds holders instead of the app's generated resource class. The bindings, starting with the H5 web page binding, should build against the standard AndroidX view binding library and the app's own R resources, so they resolve like any other Android binding.

ActivityH5Binding implements ViewBinding from a package named only viewbinding. It inflates LayoutIds.activity_h5 detached and adds the root to the parent when attachToParent is true. It then finds the progress bar, the CommonToolBar and the WebView through ViewIds constants, and stops at the first missing child. As far as I can tell, those imports and id holders are not where a normal Android build puts these things. ViewBinding and ViewBindings ship in androidx.viewbinding, and layout and id integers come from com.lorrebex.qb.R. I'm switching the imports and mapping each reference directly: LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y, with the names unchanged. I could keep LayoutIds and ViewIds as thin aliases over R, but that leaves a second source of truth for ids with no benefit.

The lookup order, the missingId block and the detached inflate stay as they are. Besides the ViewBinding imports, the only thing that changes is where the integers come from. The same edit applies to the other bindings in this package: the emoji, record-check, no-location, user-info-moment and speed-dating item bindings, plus others. ItemEmojiBinding needs the same change even though its imports used a bare binding package. Some names are odd for resource ids, such as LAYOUT_NO_LOCATION and layoutChattoRecordCheck. Each one needs a check that a matching resource really exists in R, and I'll probably also check whether LayoutIds and ViewIds are still referenced anywhere. A test should inflate activity_h5 and confirm that all three fields bind and that getRoot returns the inflated root.